The short convenience overloads in DAlarmManager (setAlarm, setAlarmService and setAlarmBroadcast, each taking an object or class plus an interval) delegate to their three-argument counterparts by passing a null written as `(Intent)null`. The casts add noise and may be flagged as redundant by linters or IDEs, which clutters warnings for anyone working on the class. I'd like these delegating calls to read as a plain null, without changing which method is called or how any alarm is scheduled. Callers of the public API must see no difference.

Right now each of the six two-argument overloads forwards to a three-argument method with the class, an explicit `(Intent)null`, and the interval. The object-based variants pass the runtime class via `getClass()`, so a subclass instance gets its own alarm, and that stays as it is. The cast only tells the compiler which overload the null is meant for. It has no effect at runtime.

The cast is redundant only if the plain call still picks the Intent-taking method. The two-argument overloads take an int in the second position, so they can't accept null and are no risk. The real question is whether any other three-argument setAlarm, setAlarmService or setAlarmBroadcast has a reference type in the middle that a null would also match. If one does, dropping the cast makes the call ambiguous and it won't compile, or it could quietly bind to a more specific overload. I need to check each family's overload set before changing anything. I'm only changing the six calls where the cast is truly unneeded. I'm not adding a helper, constant or new overload, because that would be more surface for a purely cosmetic cleanup.

The edge cases are about generic bounds. setAlarmService takes `Class<? extends Service>` and setAlarmBroadcast takes `Class<? extends BroadcastReceiver>`. `service.getClass()` and `broadcastReceiver.getClass()` still produce types that fit those bounds. The cast never affected the first argument, so that resolution is the same as before. The `Intent` import is probably still needed by the three-argument signatures, but I should check that nothing now flags it as unused.

No other file should need to change, since no public signature moves. The main check is that the project compiles without ambiguity errors. If tests exist, a useful one would confirm that each two-argument overload still ends up in the three-argument path with a null Intent and the given interval. For example, it could check that the scheduled alarm targets the same class and interval as an explicit call passing null.